On the verification screen, if the server rejects the code (for example "User not found") or the request fails, the button stays hidden and the spinner keeps spinning, so the user cannot try again. A failed request also shows no message. Verification should be retryable, with the reason shown. Also, when phone verification completes without a readable code, nothing happens, and it should go on to sign in.

Right now the button is hidden and the progress bar shown before the customer request goes out. Only the success path moves on, to a new activity. The branch that toasts the server's "msg" never restores them, and onErrorResponse is empty. So any refusal or network error leaves the screen stuck with no way forward. The fix is to show verifyButton and hide progressBar again in both of those paths, and to toast error.toString() on failure so the user sees something. I'm restoring the views in each callback rather than before the request, because the spinner has to stay up while the request is in flight.

Separately, in the verification-completed callback, the else branch only logs when there is no datareceived to pass to verifyCode. I'll call signInWithCredential(phoneAuthCredential) there, since the credential is probably usable on its own. A test should check that after a "User not found" reply the button is visible and the spinner gone. After a refused request, the button should be hidden at first, then visible again, with a toast mentioning AuthFailureError and no activity started.